The new-arrivals screen still reads favourites through the old database helper and draws its rows with its own adapter. The favourites and shopping-list screens are moving to the newer database helper and a shared list adapter. Today the app can end up with screens that disagree about which recipes are bookmarked and that look different from one another. New arrivals should mark the same bookmarked recipes the favourites screen shows and use the same row presentation.

Right now `NewArrival` keeps a `DatabaseHandler` field, builds another `DatabaseHandler` while parsing the "Southern" JSON array, and calls `getAllFavourite()` to match stored favourites against recipes. It then fills a `NewArrivalAdapter` for the grid. `FavouriteActivity` and `ShoppingListActivity` are switching to `DatabaseHandler2` with `getAllBookmarks()` and to `ListViewFoodAdapter`. If this screen stays on the old helper, it probably reads a different store, and bookmarks made elsewhere would not show here. The simplest fix is to follow the same substitution: the field type, the local handler, the bookmark query, and both adapter constructions, including the no-argument one inside `onItemClick`. That requires `ListViewFoodAdapter` to have both a context-and-list constructor and an empty one. I am not rewriting the matching loop or the odd/even slot logic here. Whether `NewArrivalAdapter` and the old handler can then be deleted still needs a look across the project.

`getAllBookmarks()` should return the same `ArrayList<favouriteobject>` shape, or the existing assignment to `favFoods` will not compile. A test should bookmark a recipe through the favourites flow and confirm that new arrivals matches it by name. It should also confirm that an empty or null bookmark result still renders the grid without crashing.